The text-tool tests and the multi-grid editor tests each carry a private copy of the same helper. The helper waits for the collage's shuffle or swap animation to finish and then drains the main looper. The two copies are already drifting apart: one is an anonymous Callable, the other a lambda, and each relies on its own local idle step. The wait should be a single shared test utility that any editor test can call with the activity, so every test waits the same way and a fix lands in one place.

Right now TextToolTest and MultiGridEditorTest each define a private awaitAnimation(). TextToolTest reads the presenter from the activity's "editMode" field, while MultiGridEditorTest uses its cached presenter field. Both poll through waitUntil until the presenter's "gridView", cast to AnimationView, is no longer running and its "swapPreview" is null. Then each calls its own idle(). The wait condition is the same in both, but everything around it is duplicated, and MultiGridEditorTest also needs a cached presenter field. That animation check depends on private field names, so it belongs next to field() and waitUntil in EditorTestSupport, which already gathers the reflective helpers these tests use.

I'll add a public static awaitAnimation(MultiGridActivity) to EditorTestSupport. It takes the activity rather than a presenter, because TextToolTest only holds the activity and the helper can look up "editMode" itself. A shared helper can't reach the test classes' idle(), so after the wait it runs the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That way it also runs whatever the render thread posted back to the main thread. Whether that matches each test's old idle() behaviour exactly still needs a check. The support file needs new imports for AnimationView and Duration.

In TextToolTest I'll delete the private method, the AnimationView and Callable imports, and the waitUntil import, and statically import the shared awaitAnimation instead. Its two call sites become awaitAnimation(activity). MultiGridEditorTest gets the same treatment: its lambda version and the AnimationView import go, and its calls become awaitAnimation(a). No new test is needed. The existing shuffle-and-swap tests, including textStaysAboveTheCollageAfterShuffleSwapAndTurn, exercise the helper, and they should still pass once it waits through the same condition.